The new card pack dialog lays itself out wrongly. The Yes/No buttons are sized from whatever width the content panel had before the current layout pass, so on the first layout or after a screen resize they can be too wide or too narrow for the panel. The message text and the area for the card previews are also computed as if the panel were twice its real size, so text wraps past the panel edge and the card layout may pick a grid that doesn't fit. The dialog should size its buttons, message and cards from the panel's current dimensions.

In `layoutDialog`, the button width is computed at the very top. It takes half of `content.getWidth()` less two `sizeMultiplier`, caps it at `GameHub.gridScaleDouble`, and applies it to `noButton` and `yesButton`. Only after that does the method work out the panel size from card dimensions and the screen and call `content.setWidth`/`setHeight`. So the buttons are sized against a stale width, which is zero or leftover from the last layout. That is probably why they come out wrong the first time or after a resize.

The fix is to compute `contentWidth` and `unitWidth` and size both buttons right after `content.setWidth`/`setHeight`, before anything positions the panel or its children. I could make a second `setSize` call later instead of moving the block, but one ordered computation is easier to follow. Nothing before the panel sizing uses the button widths; only `buttonSize` (`GameHub.gridScaleLarge`) is needed early, and that stays put.

The second problem is the factor of 2.0 in three places. The message label width is `2.0f * content.getWidth()` less a margin. `residualHeight` and `residualWidth` likewise double the panel's height and width. The label and the card area sit inside `content`, and the label is positioned at `sizeMultiplier` from the left, so the available width is simply the panel width less the margins. With the doubling, wrapped text overflows and gets a wrong preferred height. The residuals also overstate the room, so the code chooses the two-by-two grid or the row of four when it should fall back to a smaller layout. I am removing the 2.0 factor from all three and keeping the margin terms as they are.

Edge cases: on a small screen the half-panel width drops below `gridScaleDouble`, so `unitWidth` shrinks with the panel. The residuals can go negative, and the existing fallback to a single pair should handle that, though that branch still needs a look. A test should lay the dialog out once on a fresh instance at a known screen size. It should assert that the button widths equal min(gridScaleDouble, (panel width − 2·sizeMultiplier)/2), that the label fits inside the panel, and that the chosen card layout matches the real residual space. A second case should re-layout after a screen-size change and check that the buttons track the new panel.